On the recent-pepinos screen, the totals (sum of VALOR and count) often disagree with the rows listed beneath them when a search filter is used. Searching by "Cidade do Cliente" makes the totals filter on a different column than the list. Searching by "Ano/Semana" lists every row for the client regardless of the entered week, while the totals apply a lower bound. Longer search text is matched as "contains" in the list but "starts with" in the totals. The totals should always describe exactly the rows on screen for every search field and text length.

The list query in getData and the summary query further down are built independently, and they drift apart. In the list, once the text is non-empty, short text (length up to 4) becomes a prefix LIKE on the selected column. Longer text on ANOSEMCOB only orders by that column descending, without filtering on the typed value at all. Any other column with longer text gets a contains LIKE with wildcards on both sides. The summary maps the chosen campo to campo_order, runs a >= comparison for "Ano/Semana" at any length, and a prefix LIKE for everything else.

That leaves three mismatches. First, the mapping in the summary has no branch for "Cidade do Cliente", so campo_order keeps whatever it held before. The existing comment says that ends up as ID_PEDIDO, while the list filters by city. Second, for "Ano/Semana" with long text, the list ignores the text and the summary applies >=. With short text, the list uses a prefix LIKE and the summary still uses >=. Third, for other fields with long text, the list uses a contains match and the summary a prefix match.

I want one rule that both queries follow. The list's length-based split already looks intended: short input is treated as a prefix, longer input as a contains match or a week threshold. So I align the summary to it rather than the reverse. For "Ano/Semana" with long text, I make the list apply ANOSEMCOB >= the typed value while still ordering desc. That is what the summary already does, and it is the only branch where the list discards the user's input, which looks like an oversight. The summary's "Ano/Semana" branch becomes conditional on length greater than 4 so short week text falls through to the prefix LIKE. That fallback LIKE gets a leading % only when the text is longer than 4, matching the list's contains branch. I also add the missing "Cidade do Cliente" mapping to SACOLEIRASSTATUS.CIDADE and replace the comment describing the gap with one stating that each field maps to the same column the list uses.

Both the per-client path (when _id is non-empty) and the whole-praça path of the summary need the same treatment, so I change them in parallel. The empty-text branches stay as they are. The boundary is exactly 4 characters: four or fewer means prefix, five or more means contains or >=. It has to read the same in both places, and I use length() > 4 on the summary side to mirror the list's <= 4. ANOSEMCOB is compared as a string with >=, so ordering depends on the stored format being fixed-width. I probably need to check how that column is populated, but the summary already relied on this, so the list inherits no new assumption.

I do not restructure the two query builders into a shared helper, although that would prevent future drift. The summary also adds the praça filter and a different SELECT, and keeping the change local keeps the risk low. The early list branches before the length check are left untouched.

A test should seed pepinos across several cities and weeks and cover each search field with text of length 4 and 5. It should assert that the summary's count and sum equal the number and total of rows returned by the list query. That must hold for "Cidade do Cliente", for "Ano/Semana" on both sides of the boundary (including long text, which must now narrow the list), and for a long substring that matches only in the middle of a value.